When a viewer stops a feed video or takes it over, the feed may later start that same video playing again on its own. The video should remember that it may no longer autoplay, so the feed leaves it alone and respects the viewer's choice.

Today GraphQLVideo keeps only one piece of player-side state beyond its generated fields, seekPosition. No buffer or Parcel carries it, and players set and read it through setSeekPosition and its getter. Nothing on the model says whether the feed may still start the video by itself. So once a viewer pauses or takes over playback, whatever decides on autoplay has nothing per-video to check, and it can start the video again. The natural home for that flag is next to seekPosition, with the same lifetime and the same treatment: an in-memory boolean that defaults to true, since a fresh video may autoplay. It gets a plain getter and setter and stays out of the deserializer and the generated base.

Because the flag is not parceled or deserialized, a video model that is rebuilt from a Parcel or from JSON probably comes back with autoplay allowed again. That matches how seekPosition behaves, and I keep the class comment accurate about that. The player code that handles a stop or takeover still needs to clear the flag, and the autoplay decision needs to check it. I still need to look at where those places are. A test should pin down three things. A new video reports autoplay allowed. Clearing the flag sticks on that instance. Clearing it does not disturb seekPosition.